The row binding in QuotationServerAdapter stores a fresh price TextWatcher in the parts money field's tag and then reads it back out of the untyped tag with a hard cast to attach it. The wanted outcome is the same behaviour, without that unchecked round trip.

For each row, the adapter first removes any TextWatcher previously kept in partsMoneyEd.tag. It then creates a new anonymous TextWatcher, assigns it straight into the tag, and attaches it with addTextChangedListener(binding.partsMoneyEd.tag as TextWatcher). That works today, but the listener only reaches the EditText through an Any-typed slot and a non-safe cast. Anything that later writes something else to that tag between those steps would turn the cast into a crash. It also makes it harder to see which object is actually registered.

I'll hold the watcher in a local val. Then I'll set it as the tag and pass that same reference to addTextChangedListener. The removal step keeps using a safe cast, so recycled rows still lose their old watcher before the new one goes on. The watcher body is unchanged. A test should check that rebinding a row leaves exactly one watcher active, and that editing the field still reaches the OnTextListener.